The tool home screen no longer builds against the current shared libraries. The status-bar, preference, image-loading, toast, click-throttle, handler and config helpers it uses have been renamed or reshaped, as have the list adapter and popup builder calls and several view-model fields. The sibling result screens are being moved onto the same APIs. I want this screen compiling again on those APIs with no change in behaviour: the same ad thresholds and counters, the same preference keys, the same dialogs and navigation, and the measure page still receiving its data.

Today the fragment reaches into an older set of helpers. It gates ads through AdRestriction.isRestricted, reads switches from AppConfigHolder.config, counts in preferences through SpUtil, posts delayed work through UiThreadUtil, loads images with ImageLoadUtil and shows toasts through ToastUtils2. It also calls adapter and XPopup builder methods whose names are unclear, and the lambda labels carry those same unclear names. Those entry points have moved. The result fragments alongside it are also being moved onto AppConfigHolder.appConfig, ToastHelper.showToast, ClickThrottle.check and StatusBarUtils, so this screen is not the only one still on the old surface.

I am doing a straight rename rather than wrapping the old names in local shims. A shim layer would keep two vocabularies alive and hide drift between them. Mapping one to one keeps the logic readable. The scan-return counter is the clearest case: it increments "tool_back_from_scan_count", and when the count equals a positive home_per_chapin it resets to 0 and then fires interstitial 10024. That should only change which helper reads and writes the preference. The same holds for "tool_close_count" against the item's perChapin, and for the "KEY_HOME_PAGE" date stamp in showStartupAd. Every ad id, every key and every comparison stays exactly as it is.

A few mappings are not purely mechanical, and I need to check them. ActivityUiHelper.setup and refresh become StatusBarUtils.setTransparent in initView and StatusBarUtils.setLightMode in onResume. I should confirm those match what the old calls did on this screen. The free-use dialog's rewarded video now passes HomeEventCodes.FREE_USE_REWARD, so whatever handles that event code probably needs a look to confirm it still restores chances. baikeListLive becomes sectionsLive in both the observer and the click handler, so the view model has to expose that name with the same item type carrying url. isFragmentInvalid() becomes the isFragmentDead property. The dialog callbacks still bail out early with it, just written as a property read instead of a call.

The biggest semantic point is openMeasureDistance. BaseReplaceFragmentActivity.startForResult no longer takes a separate args bundle. So I attach the bundle holding "measure_data" to the fragment itself, through its arguments, before launching it. ToolMeasureDistanceFragment then has to read it from its own arguments. If it used to get the data some other way through the host activity, that reading code probably needs updating too. Both open paths still share the "scanFragment" throttle key at 800 ms.

Other things stay put. The 200 ms delay in the result callback stays. The early return from the result lambda when ads are disabled stays, now written through AppContextHolder.isAdDisabled. The resumeCount gate on the banner stays, still needing both smjlsydt_switch and adXxlSwitch. The free-use dialog keeps both dismiss guards off. The unlock dialog keeps only back-press dismissal off, and that is easy to flip by mistake when renaming.

A test should pin down the every-Nth counters. With home_per_chapin at 3, the third return shows the ad and resets the counter, and a value of 0 or less never shows it. It should confirm that nothing ad-related fires while ads are disabled. It should also check that the measure page receives "measure_data" through its arguments, and that an empty titleLive still only shows the "暂无链接" toast.